FolderAdapter.onBindViewHolder keeps a folder's cover path and name in locals called str and str2. The names say nothing about what they hold, so the bind logic is harder to read and review than it needs to be. The locals should be named for what they hold, and behavior must stay exactly as it is.

Right now onBindViewHolder reads imageFolder.coverPath into str and imageFolder.name into str2. It sets folderName from str2 only when it is non-empty, formats imageCount from the image_num string and the size of images, and passes str to the image loader inside a try/catch that only logs. A reader has to look back to see which string is the path and which is the label. With two generic names side by side, it is easy to mix them up in a later edit, for example loading the name as an image.

I'm renaming them to coverPath and name, matching the ImageFolder fields they copy. I prefer this to reading imageFolder fields inline, because it keeps the bind method's shape intact and the edit small. The ImageAdapter, FolderClickListener and ImageCheckListener code uses the same kind of generic locals, so those get the same path/name renames. Nothing else changes: the empty-name guard, the count formatting and the exception handling all stay. No new test is needed. Existing binding behavior, the folder name only being set when non-empty and the cover loaded from coverPath, should keep passing unchanged.